When a recording is stopped early, whether by the user tapping stop, a cancel, or a detach, the view reports the full configured duration as the recorded length, not the time actually recorded. Also, after a recording is played back through showStop, the playback length stays on the animator, so the next recording runs for the wrong length. Recorded lengths should be accurate, and each recording should use its own duration.

Right now onAnimationCancel and onAnimationEnd both set realDuration from animation.getDuration(). That is always the configured length, so an early stop reports the full time. A cancelled ValueAnimator also fires onAnimationEnd afterwards, so I can't just fix the cancel path. The end callback would overwrite the value again. In onAnimationCancel I'll store the ValueAnimator's getCurrentPlayTime(), which is the time actually elapsed. In onAnimationEnd I'll only take getDuration() when getAnimatedFraction() is exactly 1f, meaning it finished naturally. Otherwise I keep what cancel stored. The strict comparison is probably fine because a natural finish sets the fraction to 1.

The second problem is that showStop writes the playback duration into valueAnimator and nothing sets it back. So in run, right before valueAnimator.start(), I'll set it again from duration * 1000. This assumes the field there holds seconds, which I still need to check against its declaration and any setter. The showStop javadoc should then say that run restores the length.

Tests should cover three cases. An early stop at a known play time reports roughly that time. A natural finish reports the full duration. A recording started after showStop(x) runs for the recording duration, not x.